Emptiness checks across the app go through a helper class called StringUtils2, which is an unclear name for the string utility that everyone reaches for. Callers in registration, login, OTP, download, chat, image loading and the native plugin should use the plain com.brinevik.utils.StringUtils for these checks, so there is one obvious place to look. Behaviour must not change.

Today RegisterUserResponseHandler calls StringUtils2.isEmpty twice. The first call guards parsing of the "data" endpoint value into LoginActivity.userInfo, which is static and overwritten by every reply that has data. The second guards the response code, where "0000000000" leads to registrationSuccess and "EBUI020005" swaps the failure text for the repeated email or phone message. Many other classes use the same call, including AccountTypeChecker, DeviceUtils, ImageLoader, ToastUtils.showUpdatingToast, the download handler and thread, OTPAgentActivity and NativePlugin. So I am making this switch everywhere at once, not in one file. In this handler it is just the import and two call sites.

The main risk is semantics. Before switching, I need to confirm that StringUtils.isEmpty treats null, "" and whitespace-only input exactly as StringUtils2.isEmpty does. If it does not, the registration code branch, the device-id fallback and toast suppression would all behave differently. MipcaActivityCapture probably has a clashing StringUtils import, so there I use the fully qualified name instead of the import. A test should pin isEmpty for null, empty and blank input, and check that a registration reply with empty data or an empty code still takes the same path.